In the contact options dialog, the title text is not shown bold and does not use the configured title text size. It looks like ordinary text. The title should appear in the bold font at the title size so it stands out from the entries under it.

In ContactOptionsViewModel the title is built as a SpannableString from either title or the formatted titleRes, falling back to an empty string. Two spans are applied to it: colourFontConfig.boldFont, and a TextAppearanceSpan sized from DimenIds.titleTextSize. Both are set from offs to offs, where offs is titleText.length. That is a zero-width range at the end of the string. Because the range is empty, nothing is covered, so the title renders with default styling.

The fix is to start both spans at 0 and keep offs as the end, so they cover the whole title. I am not switching to inclusive flags: the string is never edited after this, so the flag makes no difference. When the title is empty, 0 to 0 is still a valid range. A test should check that both spans on the title start at 0 and end at the title's length.